The PlaybackController accessor names don't match what they return. getState() returns the play mode, getShuffleMode() returns the track duration, and isPaused() reports buffering. Callers like the player, mini player, progress updater and queue rows read as if they asked for something else. Names should describe the values.

Right now `getState()` forwards to `PlayManager.instance?.playMode`, falling back to 1. `getShuffleMode()` forwards to `getDuration()`, falling back to -1. `isPaused()` forwards to `isBuffering()`, and its own doc comment already says it is the buffering state. The bodies are correct. Only the names mislead. For example, `ProgressUpdater` writes `val duration = getShuffleMode()`, and the queue row checks `getState() != 3` to mean "not shuffle play mode". I'll rename them to `getPlayMode()`, `getDuration()` and `isBuffering()`. That keeps bodies and fallbacks untouched, so behaviour doesn't change. I'm not adding aliases, because keeping the old names would leave the confusion in place.

Every caller has to move in the same change. That means `PlayerComponent`, `MiniPlayerComponent`, `ProgressUpdater`, `QueueRowContent` and the wait condition in `PlayerJobsTest`. Any Java or other callers still need a search, though the compiler will flag anything I miss. Tests only need to compile against the new names, and the fallback values should stay as they are.